In the Sentry module, the SentryReporter is referred to everywhere as "networkCourier": the injected task fields, the component accessor, local variables and the handler's constructor parameter. The name misleads readers about what the object is, and the component even needs a comment to explain the mismatch. The reporter should be named for what it is, consistently across the module.

Right now SentryLogPosterTask and SentryReportTask each hold an injected lateinit field called networkCourier of type SentryReporter, and they call send on it. SentryComponent exposes networkCourier(), and its doc comment admits the name is wrong. SentryComponentImpl sets the task fields from that accessor, SentryInitializer.postInitialize assigns the reporter's service through it, and SentryLogHandlerProvider passes a networkCourier local into SentryLogHandler's constructor. I will rename all of these to sentryReporter rather than changing the type or adding an alias. An alias would keep the confusing name around, and the problem is only the label, not the behaviour.

Because injection here is hand-written field assignment in SentryComponentImpl, not generated, the interface method, its override, both inject methods and every call site have to change together, or the module won't compile. The comment in perform about injecting before the lateinit fields are read also needs the new name. Behaviour stays the same, so the existing task tests only need the field name updated. They should still check Success for a missing log entry and Retry when send fails.